When keys are shown alphabetically in the document tree, an array's elements get sorted by their index names as text. That makes them read 0, 1, 10, 11, 2 and so on. Arrays should keep their natural element order, while embedded documents' fields still sort by name. The compare view has the same fault and should behave the same way.

Today FieldNameComparator in TreeView sorts any DocNode whose parent is non-null and not a RichDocument, using a case-insensitive comparison of getName(). Array elements are DocNodes whose names are their indices, so under the alphabetical sort mode they are compared as strings, and "10" lands before "2". Documents themselves are left alone because their parent is a RichDocument. The simplest fix is one more condition: also return 0 when e1 isArrayElement(). I check only e1, the same way the existing parent check does, since siblings under one parent are all array elements or all fields. I would rather skip array elements than compare numeric names, because their order in the array is the order that matters.

CompareTreeViewer holds its own private copy of this comparator without the fix. I will make TreeView's comparator public and have that class use TreeView.FieldNameComparator. Then its private copy and its ViewerComparator import can go. A test should set up a twelve-element array and an embedded document with fields b then a. It should turn on the alphabetical key preference and check that the embedded fields read a, b while the array elements stay 0 through 11 in order.